When the app receives a data-only push message (custom fields, no title or body), FireBaseMessagingService should not crash and should not show an empty notification. Only messages that carry notification content should appear, so farmers never see blank alerts.

FireBaseMessagingService builds a notification for every incoming message from the message's notification title and body. A data-only message, such as one carrying only a "crop" field, has no notification payload. The service then probably either dereferences a null notification and fails, or posts an alert with no title or text. I will make the service check for a notification payload first and skip it when there is none. I will not fill in placeholder text: the data fields are for the app to use, not for the user to read.

In NotificationTest, after the two messages that carry a title and body, I will deliver one data-only intent with just a "crop" extra. The existing check that exactly 2 notifications were shown then fixes the expected behaviour. Sorting by content title also fails if any shown notification has no title. The titled messages must keep appearing exactly as they do now.